The activity still calls its push-registration helper "GCM", even though it only ever runs the FCM registration path. Several tag-based web view and input box methods also carry casts on map lookups that add noise. The FCM code elsewhere has similar readability problems: bare numeric flags where named Android constants exist, and vague variable names. I want these spots cleaned up so the push and view-handling code reads clearly and matches what it actually does. Behaviour must stay exactly the same: the same registration at the same moments, the same lookups, the same launch decisions.

Today `AppActivity` calls a private helper named `startGCM()` from two places: from `onCreate`, right after it sets the soft input mode, and from `onActivityResult`, for every result before `hideNavigationBar()`. The helper's body wraps a call to `WelteniaFCMUtilities.runFCM(...)` in a try block and only logs failures. So the name describes a mechanism the method no longer uses. Anyone tracing push registration will look for GCM code that isn't there.

I'm renaming the helper to `startFCM()` and updating both call sites. The method is private, so nothing outside this class can depend on the old name, and there are only the two callers. I'm leaving the argument passed to `runFCM`, `WelteniaGCMTokenRegisterManager`, alone for now. Renaming a class reaches beyond this file and deserves its own look. The rename is purely cosmetic: registration still runs on create and after every activity result, whatever the request code.

The second part is the tag lookups. `removeWebView`, `showFadeView`, `hideFadeView`, `reloadWebView`, `setLocalStorageItem` and `clearWebStorageData` each fetch from `_webViewHashMap` and cast the result to `WebViewController`. The input box methods (`removeEditText`, `getEditText`, `setEditText`, `setFontColor`, `setTextInputHidden`, `setWrapEnabled`, `setTextInputIsEnable`) do the same with `_intputBoxHashMap` and `InputBoxController`. I want to drop those casts. That only compiles if the two maps are declared with their value types, so I need to check both field declarations first. If either is a raw map, the right fix is to add the type parameters there rather than keep casting at each use. I'm keeping the misspelled `_intputBoxHashMap` name, because renaming a field is a separate change.

The lookup logic itself stays as it is. The web view methods still check that the map is non-null, non-empty and contains the tag before fetching. The input box methods still return early on null. `getEditText` still returns an empty string for an unknown tag, and the removal methods still take the entry out of the map before the controller tears its view down.

The related FCM files get the same kind of tidying. In `WelteniaFCMTransfer`, the mode `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the literal `65536` passed to `queryIntentActivities` becomes `PackageManager.MATCH_DEFAULT_ONLY`, which is what the existing comment says that number means. The flag `isAlive` is really "should we launch", so it becomes `shouldLaunch`, and `loader` becomes `prefs`. `DeleteTokenService` also switches to `MODE_PRIVATE`. The control flow in the transfer is unchanged: without extras nothing launches, and `PUSH_BAR_PUSHED` is set only after a launch. Swapping in the named constants only holds as a no-op because `MODE_PRIVATE` is 0 and `MATCH_DEFAULT_ONLY` is the 65536 the comment names.

For tests, the point is that nothing observable moves. FCM registration should still fire once from `onCreate` and once after any `onActivityResult`. An unknown or -1 tag should still make every web view method a no-op. The input box getters and setters should still ignore unknown tags, with `getEditText` returning "". On the transfer side, a notification with "market" or "browser" actions and matching URLs should still open a view intent. An "app" URL should still launch only when `queryIntentActivities` finds a match. The non-normal preference branch should still launch the app root, and only when extras are present.